The logistics-info screen's loading code is hard to read and maintain. It relies on single-letter names from shared helpers: the network manager's accessors, the string utility that guards against null, and the success and error hooks of the HTTP callback. You cannot tell what a call does without opening the helper. Those shared classes are moving to descriptive names across the project, and this screen has to move with them so it still compiles and overrides the right callbacks. The screen should behave exactly as it does now. Only the names it uses should become readable.

Right now loadLogisticsInfo builds an azthNewSimpleHttpCallback and overrides m and s. The m override calls super.m and then hides pageLoading only if it is not null. The s override calls super.s, hides the loader, loads the logo, and fills the name, state and number views through azthStringUtils.j. The request goes out through azthNetManager.f().h(azthNetApi.class), and the order-type-0 branch also passes orderDeliveryId through j. None of these names say what they do. The shared classes are getting descriptive names (error/success on the callback, nullToEmpty on the string utility, getInstance/getApi on the manager), so this file has to follow.

The main risk is the callback overrides. If the base class renames m and s and this subclass keeps the old names, the overrides stop matching. The @Override annotations turn that into a compile error rather than a silent loss of the loader-hiding and view-filling logic, so I keep them. I am only renaming here. The bodies, the pageLoading null check, the empty-list fallback and the orderType branching all stay as they are. The request methods k7 and h4 and the trailing .a(callback) keep their current names in this file, even though other screens now end their request chains with enqueue. Whether .a still exists on the returned call object still needs a check against the network layer before this compiles. The inline comment that mentions super.m becomes stale and probably deserves a wording fix.

I assume nullToEmpty keeps j's behaviour and turns null into an empty string, which the name suggests, but I should confirm that in the utility. A test should check that a successful response with null name, state or number fields shows empty text rather than failing. It should also check that an error response still runs the base error handling and hides the loader, and that both order types still hit their respective endpoints.